The piano screen keeps its state in shared AppState fields whose names say nothing about what they hold. The semitone interval offset is called sessionCount, full-screen mode is notificationShown, key width is defaultTempo, the chosen tab is sessionCounter, the chosen chord and scale are cachedSettings and cachedListProvider, and the display toggles are featureOne…featureFive. Anyone reading the piano click handler, key listener or tests has to guess what each one means, and the names invite misuse by unrelated code. I want these fields named for what they are, with piano behaviour left exactly as it is.

The click listener for the piano controls branches on a case number. Cases 2 and 3 step an interval offset by one and keep it within -14 to 14, then refresh the interval label and release held keys. Cases 4 and 5 shrink or grow the white-key width by 8 dp, apply it to the piano view, and write back a value computed from the view's white-key width and the screen's xdpi. Cases 6 to 8 pick a tab index of 0, 1 or 2 and call FragPiano.showTab. The default case flips a boolean that hides the vertical tab and control panel containers and reweights the top container and piano view (2f against 16f when set, 9f and 9f when not). All of this state lives in AppState under names like sessionCount, defaultTempo, sessionCounter and notificationShown. Those names suggest a session tally, a tempo, a counter and a notification flag, and none of that is what the fields hold.

Nothing here is broken at runtime. The problem is purely that the names mislead. defaultTempo starting at 60 reads as 60 BPM, yet it is a key width in dp. notificationShown sits next to lastNotificationTimeSec, which is real notification state, so it is easy to mistake the piano full-screen toggle for part of the notification logic. I'll rename each field for its use: pianoInterval, pianoFullScreen, pianoKeyWidthDp, pianoTab, pianoChord, pianoScale, and pianoShowKeyNames, pianoShowKeyFill, pianoShowPrimaryLabels, pianoShowSecondaryLabels and pianoPlaysInterval for the five feature constants. The piano prefix groups them and keeps them apart from the ad and notification fields nearby.

One option would be to move these fields into a separate piano state holder. The rest of the code reaches them as static AppState members from several classes, including FragPiano's static helpers and the key and touch listeners, so a move would touch far more code for no behavioural gain. Renaming inside AppState is the smaller step. I'm leaving lastNotificationTimeSec, adPending, adShownCount, lastAdTimeSec, colorsInitialized and textColors alone, because they aren't piano state.

Every reference has to change together or the build breaks: this listener, FragPiano.showTab, updateIntervalLabel, updateDiatonicChords and updateChordNotes, PianoKeyListener's interval playback, PianoView's first-layout sync of the key-width and display flags, ChooserCallback's scale assignment, NoteTouchListener's chord assignment, and the Robolectric test setup. The initial values stay the same: 0 for the interval, false for full screen, 60 for key width, true for the first four display constants and false for pianoPlaysInterval. I'll keep the Chinese local names in the width cases as they are. 白键数量 actually holds a width rather than a count, but renaming locals is outside this change.

On edge cases, the interval clamp keeps its existing bounds and its fallback to the old value, the key-width rounding formula is untouched, and the tab indices keep their meaning. Because the rename is mechanical, the main risk is missing a reference, and the compiler will catch that. The thing to watch is a string or reflection lookup of a field name, which the compiler won't catch. I still need to grep for the old names, including in resources or persistence code, in case any of them are saved under those keys.

The existing tests should pin this down under the new names. The setup resets the tab, full-screen flag, key width (60) and chord. The key-width test checks that one increase gives a width of 68 and that a decrease restores the original pixel width. The interval test starts the interval at 0 and steps it up via the increase button. If these pass unchanged apart from the names, behaviour is preserved.